The bargains screen's fragment is itself the view its presenter talks to. Every callback in the bargains view contract is therefore part of the fragment's public surface and sits beside the methods it inherits from its base classes. The shared base view contract is also being reshaped: loading and "is active" are to be declared per screen rather than for every view. I want the presenter to get a separate view object, not the fragment. Behaviour must stay the same: the loading, retry, empty state, product opening and e-mail subscription switch should work as they do now.

Today BargainsFragment implements BargainsContract.View directly, and inject hands the fragment itself to BargainsModule. So setLoading, isActive, showBargains, showBargainDetails, showEmailSubscribed, updateEmailSubscriptionUi, hideLoading, getEmailAddress and showRetry are all public methods of the fragment, next to whatever BaseFragment offers. setPresenter also carries @Override because the contract declares it. The presenter ends up holding the whole fragment, and any change to the base view contract hits the fragment's own method set.

I will move the view role into a final inner class, BargainsView, that implements BargainsContract.View. The fragment keeps one instance in a field initialised at construction, so it already exists when inject builds the module with it. I am choosing an inner class over an anonymous class or a separate top-level class. It is non-static, so it reaches the fragment's views, adapter and presenter with no extra plumbing. A named type also lets a test or the module refer to it. The CategoryFragment gets the same treatment with a CategoryView, so the two screens stay parallel.

Because setLoading is no longer inherited from the shared base view, I am declaring it in BargainsContract.View itself. CategoryContractView is likewise gaining isActive and setLoading. The bargains view will not carry isActive any more. The bargains presenter probably does not need it, but I still need to check whether anything in it calls isActive on the view. If something does, the contract needs that method back. BargainsView delegates isLoginEnabled and isLoggedIn to the fragment, since the base view probably declares them and the fragment already answers them. setPresenter stays on the fragment as a plain method, without @Override. How the component delivers the presenter to it still needs a look, to make sure injection and that setter do not end up disagreeing.

One detail in the moved code needs care. In setLoading the parameter is named loading, and so is the fragment's progress field. Inside the inner class the field has to be reached as BargainsFragment.this.loading, or the null check and visibility call would act on the boolean. I also qualify getString through the fragment for clarity. The other calls, getBaseActivity, getSiteId and the presenter field, resolve to the outer instance on their own. showEmailSubscribed still pushes the state into the presenter and then refreshes the switch. updateEmailSubscriptionUi still hides the switch when the address is null or empty.

As before, only setLoading guards against the fragment's views being null. showBargains, hideLoading, showRetry and the e-mail methods assume onCreateView has already run. I am keeping that as is, because this is a move and not a change of behaviour. The ordering relies on the presenter only calling back while the screen is up.

Tests should pin down that BargainsModule receives bargainsView and not the fragment. They should check that setLoading(true) shows progress and hides the retry container, and that showRetry shows it. showBargains with no bargains should show the empty view. updateEmailSubscriptionUi without an address should hide the switch, and with one should check it according to presenter.isEmailSubscribed(). showBargainDetails should open the product only for an ItemIdentifier.